In dark mode, the text drawn over thumbnails turns dark instead of staying white, so it becomes hard or impossible to read on top of the thumbnail gradient. This overlay text sits on images, not on the themed page background, so it should stay white in both light and dark themes, matching how other white-on-image text in the app should behave.

ThumbnailView has three constructors, and each repeats the same setup. That setup sets the padding, then sets textPaint.color from R.color.common_wh, then reads the text size, the bottom margin and the gradient colours. My working explanation is that common_wh is a themed colour whose night value is no longer white. That would make the label over the gradient change with the theme, which it shouldn't. I'm replacing it with android.R.color.white, since the app's night resources can't override the framework colour. I could define a new app colour that stays white in night mode, but a second "white" resource seems like the wrong place for this, so I'm going with the framework colour. I'm also leaving the duplicated constructor bodies alone and changing all three the same way. Merging them would be a separate refactor.

Other places that use common_wh for text that must stay white, like the coverage tags, the weather card night style and the login title, need the same change. The gradient colours still need a check to confirm they stay dark in night mode, or the white text still won't contrast. A test should inflate ThumbnailView through each constructor under the night configuration and assert that textPaint.color equals Color.WHITE.